The class in the `scores` package that holds the three static lists filled from "first:second label" metadata lines is named `Scores`. That name is misleading, because the lists are shared with LicenseData's notices, others and links. The holder should get a name that says what it actually holds, and everything that touches the lists should keep working.

Right now LicenseLoader replaces the lists before it reads. It points LicenseData.notices, others and links at fresh ArrayLists and assigns those same lists to Scores.labels, firstValues and secondValues. The line callback in SemanticsLambdas then parses each line and appends to the Scores lists, so it is really filling LicenseData. The class's own doc comment already calls these the lists a metadata line fills, so "Scores" describes none of it. I'm renaming the class to MetadataLists rather than adding an alias or a second holder. A second holder would let the loader and the callback end up pointing at different lists.

The rename has to reach the class and its private constructor, the assignments in LicenseLoader, and the import and three add calls in SemanticsLambdas. CallbacksTest needs its import and its assertions on size, last values and the unchanged length after a NumberFormatException updated too. Any other reference to the old name probably still needs a search. Behaviour should not change, and the existing test already pins the parsing and that labels keeps its length after a line that throws.